The menu code has several navigation and layout bugs. Pressing back at the top level pops the menu stack even though there is no parent menu, which can leave the current menu wrong. When an item is inserted into the middle of a menu, the items after it keep stale positions, so selecting them can act on the wrong entry. A menu that gets new items after its first paint keeps its old layout. When scrolling down by a page, the selection can end up one row past the visible area. All four should behave correctly.

Today `back()` calls `fromStack()` whenever `m_current` is non-null. `fromStack()` does `m_current = m_menuStack[--m_menuStackLevel]`, so at level 0 it decrements below zero. The guard needs to check `m_menuStackLevel > 0` as well, and at the top level the current menu stays as it is. I'll note that on the method. In the two insert paths, the new item gets `m_index = m_menus.size()` and is then added at `insertPos`. That value is wrong for a middle insert, and every item after it keeps its old index. Right after the add I renumber from `insertPos` to the end so each item's `m_index` equals its list position. I could compute a correct index for the new item alone, but the shifted items would still be stale, so renumbering the tail covers both. I keep the existing assignment because the loop overwrites it anyway.

Paint recomputes sizes only when `m_width==0` or the screen size changes. Adding items after the first paint leaves the old widths and scroll values in place. I'll keep a count of items sized so far and add a mismatch with the current `size` as another trigger, updating the count inside the branch. This avoids recalculating on every paint. Items removed without `clear()` would also trigger it, which is fine.

In the page-down path the loop runs `while(m_index > m_topIndex + m_visibleItems)`. That allows `m_index == m_topIndex + m_visibleItems`, which is one row past the last visible one, since the visible rows are `m_topIndex` through `m_topIndex + m_visibleItems - 1`. Changing it to `>=` fixes the off-by-one. The up direction and other scroll paths still need a look for the same mistake.

Tests should cover four things. Calling back at level 0 leaves the current menu and the stack level unchanged. After a middle insert every item's index equals its position. The layout is recomputed after items are added. After paging down, the selection stays inside the visible window.